Callers of the translation tree want to write something like accessibility().controlType().getTooltip(). Today the accessibility translation map and its nested nodes (control type, header bar, state) cannot be called like functions, so that style does not compile and call sites read unevenly. Every node in this file should support it.

Right now AccessibilityTranslations and its nested classes ControlType, HeaderBar and State are plain objects that each hold a parent and a fixed name. Callers reach a getter such as ControlType.getTooltip by chaining properties, and a node cannot be followed by parentheses. The wanted call style needs each node to accept a no-argument call and hand back itself. The simplest way is an invoke operator on each class that returns this. It changes nothing about name, parent or parsing. Adding it to TranslationMap or NamedTranslationNode as a shared default is another option. The catch is that an interface default would have to return the interface type, and callers would lose the concrete getters. So I define it on each class.

HeaderBar and State have no getters, but I still give them the operator so every node behaves the same way, and the comment that says HeaderBar's name must match the header_bar JSON key stays as it is. Other translation files probably need the same treatment, and call sites may move to the call style. A test should check that each node's invoke returns the same instance and that getTooltip still resolves under "accessibility" and "control_type".